The survey result edit screen no longer builds against the current map fragment base class, the land overlay, the map controller and the fragment navigation helpers. All of these have renamed or reshaped their members. The screen must compile and behave as before. It still needs to center on the land's polygon, show and hide the edit and obstacle panels, warn when a border crosses itself, keep undo and redo enabled correctly, delete obstacles, and close itself on back or after a successful save. Until it does, the survey module cannot ship.

Right now the fragment uses an older API surface everywhere. It calls setDefaultStatusBar(false) in init. It overrides getMapContainer() as a function. It centers with map.controller.setCenter. It wires the overlay through setter-style callbacks: setOnEditModeListener, setOnChangedListener, setOnCrossingListener and setOnLandSelectedListener. It registers the overlay with overlayManager.add, and it closes itself with navigator.pop(). It also queries the overlay through hasEnoughPoints(), isSelectionValid(), deleteSelectedObstacle() and the isRedoEmpty()/isUndoEmpty() functions. Its imports point at packages for formatDecimal and HdTileSource that have moved. None of these names match what the surrounding code offers now, so the file is a pile of unresolved references rather than a logic bug.

The fix is to port each call site to its current counterpart and leave the behaviour alone. Immersion becomes the immersive property, and the map container becomes an overridden val that still looks up R.id.fl_map. Centering becomes centerOn, and I keep the LatLng(centroid.y, centroid.x) order, because WKT puts longitude first. The overlay now exposes its callbacks as assignable lambdas: dragStateListener, changeListener, areaListener and crossingListener. crossingListener is the one the overlay needs to gain alongside the others. Its queries become hasEnoughDots(), isSelectedPolygonValid() and deleteObstacle(), and isRedoEmpty and isUndoEmpty become properties. Registration becomes addOverlayNamed with the same "OsmResultEditOverlay" name. I'd rather follow the renamed members than add compatibility shims on the overlay. Shims would keep two names alive for the same thing, and the sibling fragments are being moved to the new names too.

Navigation is the one spot with a real choice. navigator.pop() has no direct equivalent here. kit3.removeFragment(this@SurveyResultEditFragment, 0, 0, 0, 0) removes exactly this fragment, and the zeros probably mean no enter or exit animations. I use that instead of a generic back-stack pop, so that both the back button and the post-save path close this screen specifically. On save, the "update" EventBus post still happens before the removal, so listeners refresh before the screen goes away.

The change callback swaps mapView.refresh() for invalidateThrottled(). Redraws may now be coalesced. refreshNavButtons() and hiding cl_add_obs still run synchronously in the same callback, so button state doesn't depend on the redraw timing. In the ok handler the point-count check still runs before the polygon-validity check, so too few points keeps producing the point-count toast and not the crossing toast. The area callback keeps its guard that only shows the area when the obstacle panel is not visible.

Other pieces have to move with this. The overlay must expose crossingListener and a callable delete method, and whether deleteObstacle() is the right public entry point next to deleteSelectedLand still needs a look. The sibling fragments in the module are moving to the same kit3 navigation and helper imports. I also want to confirm that the new formatDecimal and HdTileSource locations are the ones this file actually uses further down.

Beyond a clean build, a test should check several things. Opening the screen centers on the polygon's centroid. Entering drag mode shows edit_board. Each change updates iv_next and iv_last enablement from the redo and undo stacks. Deleting an obstacle hides delete_board and shows iv_add_obstacle_menu again. Both the back button and a successful save remove the fragment, and the save posts "update" first.